The small-sync test in SyncJobTest is flaky. It waits only for the sync-running flag to clear and then checks that the stored last-small-sync time has changed. The flag can clear before that time is written, so the check sometimes fails. The test should reliably wait for the sync's real completion.

The test currently waits up to 30000 ms for DataProvider's syncIsRunning to become false. It then immediately asserts that "last_small_sync_v1_2" in prefs no longer equals twoHoursAgo, and after that that smallSyncNeeded() is false. In the sync code, the running flag drops just before the sync time is stored. That leaves a short window in which the test sees the flag cleared while the preference still holds the old value. The assertion is racy, and so is the smallSyncNeeded() check that follows, which probably depends on that stored time.

I could reorder the production code so the flag clears last. I'd rather keep the test honest about the real order. So I fold both conditions into a single waitFor: the flag is false and the stored value differs from twoHoursAgo. The separate assertFalse on the preference becomes redundant. The settings test has the same kind of race and needs a matching fix: it should wait on the sync button being re-enabled rather than on the flag plus a fixed idle.